When a page in the app's WebView loads a QQ chat link (an mqqwpa link) and no QQ app is installed, the page should stay on the home page rather than navigating to a link the WebView cannot open. This behaviour needs a test so it does not regress.

The existing TelAndQqTest checks that the tel and QQ-style links it feeds the activity leave the WebView's last loaded URL at HOME, and that no activity gets started. What it never covers is a device with no QQ app. In Robolectric the default lets any start-activity call go through, so the test cannot tell whether the app checks for a handler before handing the link off. The app-side handling probably needs a look so that an mqqwpa link with no resolvable activity is dropped rather than followed. It should not surface as a failure either.

In the test, I turn on checkActivities(true) on the application shadow. That way an intent with no matching activity behaves as it would on a real phone without QQ. Then I load an mqqwpa chat link and idle the backend. I assert that the WebView's last loaded URL is still HOME. That pins down both requirements: nothing crashes, and the WebView does not navigate to the scheme it cannot render.